The app lock can hold a vault key and drop it again, and it can tell whether a PIN or biometric entry exists, but it has no way to set up a PIN or check one. The PIN screen therefore cannot open the vault, and a user without biometrics cannot use the lock at all. I want a PIN that can be set up and changed, and an entered PIN that either opens the vault or is rejected. Repeated wrong PINs should lead to growing waits, and the screen needs to know how long a wait has left.

Today the manager keeps a SharedPreferences handle, a SecureRandom named random, the hasPin and hasBiometric holders and unlockedKey. The closing method zero-fills the key. The header already speaks of a failed-PIN count under "pin_failed", but nothing writes that count or reads a PIN. The biometric path in ResumableBlock is the only thing that sets unlockedKey. So what is missing is a PIN path that ends in the same state: unlockedKey set, LockSession.lastUnlockTime stamped, and LockSession.unlocked set to true.

A simpler option would be to store a hash of the PIN and compare against it. I don't want that, because then the PIN has no tie to the vault key. Instead I wrap the vault key under a key derived from the PIN. A match is then simply a successful AES-GCM decryption that yields a 32-byte key. I derive the PIN key with PBKDF2WithHmacSHA256 over a random 16-byte salt, using 120,000 iterations and a 256-bit output, and clear the PBEKeySpec password afterwards. For the stored form I reuse the layout ResumableBlock already reads for the biometric entry: Base64 NO_WRAP of a 12-byte IV followed by the GCM output. That keeps one format for both wrapped keys. I document it in the header along with "pin_salt" and "pin_lockout_until".

The check should report four outcomes: Ok, Wrong, LockedOut and NoPin. They go in a small enum beside the manager. If either the wrapped key or the salt is absent, check returns NoPin before anything else. Next comes the lockout test: while failureState is above zero, check returns LockedOut without trying the PIN or touching the count. Any exception from decoding or decryption is treated as a wrong PIN, and so is a key that isn't 32 bytes.

On a wrong PIN I increment "pin_failed". From the fifth failure on, I also store a wall-clock "pin_lockout_until" of now plus 30 s shifted left by min(failed − 5, 7). That is capped at 3,600,000 ms, so the wait doubles until it reaches the hour. failureState returns the stored time minus now, never below zero. On success I reset the count, remove the lockout and open the session. I use commit rather than apply so the count is on disk before the result goes back.

savePin serves both first setup and a PIN change. If the vault is open, it rewraps the current unlockedKey. Otherwise it draws a fresh 32-byte key from random. Reusing the open key matters, because the biometric entry wraps that same key and must keep working after a PIN change. Each save writes a new salt and a new IV, resets the failure state, sets hasPin to true and opens the session. A failure inside the crypto code surfaces as an IllegalStateException, since a PIN the user believes is set but isn't stored would be worse. The PIN screen and any settings flow still need to be wired to call these methods and act on each outcome, including showing the time left during a lockout.

Tests should cover the following:
- A PIN saved and then checked returns Ok and leaves the same 32-byte key in unlockedKey.
- A wrong PIN returns Wrong and bumps "pin_failed".
- The first four failures set no lockout, the fifth sets 30 s and the sixth sets 60 s.
- Many failures stay at the one-hour cap.
- A check during a lockout returns LockedOut and leaves the count unchanged.
- A correct PIN after the lockout ends clears both keys.
- A missing salt or wrapped key returns NoPin.
- Changing the PIN while the vault is open keeps the vault key unchanged.